The app does not compile. The remote-list adapter and several other multi-type adapters import BaseItemProvider from a package that doesn't resolve. The adapter's icon mapping also refers to a set-top-box category name that the Category enum probably doesn't define. The adapters need to build again so that remote icons, including the set-top-box icon, show up.

Right now RemoteAdapter imports BaseItemProvider from a bare `provider` package. The same import appears in the other provider-based adapters in `app.adapter`. The provider base class actually lives in the BRVAH library, under `com.chad.library.adapter.base.provider`, next to the `BaseViewHolder` these files already import from `com.chad.library.adapter.base.viewholder`. I'll point every adapter at the library's real package rather than add a local shim package that would shadow it. The icon mapping in RemoteAdapter compares `remote.categoryId` against `Category.BSTB.getId()`. The set-top-box constant in Category is probably named `STB`, so the comparison switches to that. The `R.drawable.ajidinhe` icon stays the same.

Other adapters that use BaseItemProvider need the same import fix, and I still need to search the whole project for any other `BSTB` references. The real test is a clean compile. Beyond that, a remote with the set-top-box category id should get the `ajidinhe` icon and not fall through to a later branch.